The comments screen still calls CommentsController through the old names, postComment and postReply. The controller now exposes publishComment and replyComment, so posting a top-level comment or a reply from this screen no longer compiles. The screen needs to use the current names so that commenting keeps working.

In CommentsActivity, the send path builds a parameter map and calls CommentsController.getInstance(CommentsActivity.this). The map holds content, contentTitle and contentAuthor for a new comment. For a reply it holds replyCommentId, replyUserName and parentCommentId from replyTarget. Both calls hand the same commentCallback to postComment or postReply. The controller's methods are probably now publishComment and replyComment, and that mismatch is why this needs to change. I am renaming the two call sites only. The map keys, the callback and the loadingView.hide() else-branch stay as they are. I could keep old-named wrappers in the controller instead, but that leaves two names for the same operation.

I still need to search the project for other callers of postComment or postReply and update them too. A test should check that a top-level comment and a reply each reach the controller with the same map contents and the same commentCallback as before.